The bottom sheet's window-insets listener is hard to read and maintain. It goes through a private wrapper around the insets and pulls them out by raw type numbers, 7 and 32, that need a comment to explain. It also reads and writes the sheet behavior's state through one-letter fields like o, p, q, s, t, u, v, w and m, and calls a method named J(). Nobody can tell what a line does without looking elsewhere. The listener should use the standard AndroidX insets API and meaningful field and method names, and the padding, margin and peek-height results must stay exactly the same.

Right now SheetInsetsListener takes a WindowInsetsWrapper and reaches into its `impl` for insets by bare integers. A comment maps 7 to system bars and 32 to mandatory system gestures. It stores the system-bar top in `behavior.w` and, when `behavior.o` is set, stores the bottom system-window inset in `behavior.v` and adds it to the initial bottom padding. It pads left and right from the system-bar insets when `p` and `q` are set, mapping start and end to sides by layout direction. It sets left, right and top margins when `s`, `t` and `u` are set and the value differs. It records the gesture bottom in `m` when expanding on insets, and calls `J()` when `o` or `expandOnInsets` holds. The logic is fine; the names are the problem.

The cause is that the behavior's fields were never given readable names, and the insets pass through a wrapper that hands back an implementation object and the bottom inset. I plan to use WindowInsetsCompat directly. The test already builds a WindowInsetsCompat and wraps it, so the wrapper adds nothing. I'll pass `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()` instead of magic numbers, so the comment can go. The bottom inset then comes from `getSystemWindowInsetBottom()`, the compat counterpart of the wrapper's `getInsetBottom()`. I'm assuming these are equal, which I should check against the wrapper before relying on it. I could keep the wrapper and only add named constants, but that keeps an indirection the code itself shows to be pointless.

On the behavior side I'll rename the fields by meaning:
- `o`, `p`, `q` become the padding flags for bottom, left and right system-window insets.
- `s`, `t`, `u` become the margin flags for left, right and top.
- `v`, `w` and `m` become insetBottom, insetTop and gestureInsetBottom.
- `J()` becomes updatePeekHeight.

The slide callback field used by the animation listener becomes slideCallback. The swipe-dismiss behavior's `s(View)` and `d` become canSwipeDismissView and swipeDirection. All of these live in other classes, so their declarations and every caller must change in step. Other code that still uses the old names needs a search.

The OnApplyWindowInsetsListener interface in InsetsUtils has to take and return WindowInsetsCompat for the override to compile. Whatever dispatches to it probably still creates wrappers, and that needs to change too. The listener keeps returning the insets it received, now the compat object.

There are edge cases to keep intact. In RTL the end padding goes on the left. Margins are written only when they differ, so unchanged insets don't trigger a layout. The peek-height update runs only when insetBottom or gestureInsetBottom may have changed. Changing the gesture type from a raw number to the named type must pick the same inset.

The existing test should carry over with only names changed. With system bars (10, 20, 30, 40) and a gesture bottom of 50, and every flag on, the margins come out as 10, 20 and 30, with insetTop 20, gestureInsetBottom 50 and a calculated peek height of 50. In RTL with the bottom padding flag off, the left padding is 12, and the peek height does not update. The swipe-dismiss and slide-animation tests need only the renamed members.